The square search results repository is out of step with the rest of the search feature. The search view models now need a repository that also holds the current keyword and whether a fresh search is running. Post results are now handled as `typemap.ReverseLiveMutation`, follow states come from `follow.FollowStatus`, and the regenerated GraphQL classes changed several accessor and builder names. As things stand, the post list, the like button and the user tab with its follow button cannot be wired to this repo. Bring the repo back in line so all of them work against the current API.

`SquaresSearchResultRepo` extends `BaseRepo` directly. It exposes five requests, each built with `liveDataRequestGQL`: follow, unfollow, a universal like, a paged post search and a paged user search. Both paged searches read the cursor from the base class and call `updatePageInfo` with the page's `endCursor` and `hasNextPage`. They do this before mapping the edges, so the page info is refreshed even when the page itself is missing. Post results come back as `List<Post>` built from `squarePostFragment`. Follow results are a `Triple` of the server's Boolean (false when null), a `social.FollowStatus`, and the uid.

The need comes from the callers. `BaseSearchViewModel` now takes a `SearchResultRepository`, reads and writes `keyword` on it, writes `refreshing`, and calls `clearCache()`. `SearchResultViewModel` hands it a `SquaresSearchResultRepo()`, so this repo has to be a `SearchResultRepository`. That type is itself an open `BaseRepo`, so switching the parent keeps `updatePageInfo` and the cursor. The view model and `SquaresSearchPostResultFragment` now deal in `List<ReverseLiveMutation>`, so the post search must return that type. I build each item with `ReverseLiveMutation.fromFragment` from the same `squarePostFragment` and drop the `Post` import. `SearchUserPresenter` uses `follow.FollowStatus`, so the `Triple`s must carry that enum and not the `social` one.

I could have left the keyword and refreshing flag on the view model, or added them to `BaseRepo`. Both are worse. The base view model already delegates `keyword` to `repo`, and widening `BaseRepo` would touch every other repo in the app. A thin subclass keeps the change local to search.

The generated GraphQL code forces the rest, and it is not uniform:
- `FollowMutation`, `FollowCancelMutation`, `UniversalLikeOrNotMutation`'s data and `CopyrightUserSearchAllRoleQuery` are read as properties (`it.follow`, `it.squareModule?.doLikeAction`, `data.searchUserInfo?.edges`).
- `SquaresSearchPostQuery` is still read with method calls.
- The like builder's setter is now `actionType` rather than `type`.
- The post page field is `squareAiRegionPage` rather than `squareAiRegionPage2`.
- The cursor is read as `endCursor()`, which I take to be a function on the base now; I still need to confirm that in `BaseRepo`.

I follow each generated class as it is and do not force one style across them.

For users, I map edges with `FollowableUser.fromFragment`. The `userForSearch` fragment it receives is nullable, so I still need to check that `fromFragment` accepts null the way the old constructor call did.

The null fallbacks stay as they are. A null follow or unfollow result becomes false. A null like result becomes false paired with the id. A missing edge list becomes an empty list. The uid and the intended status travel with each result, though the user fragment passes only the Boolean on and matches the response to its row through the pending user that `SearchUserPresenter` holds. The other changes remove the old `SearchItem` and `PostItem` typings from the view model and the post fragment. I still need to check that no other caller uses `Post` from this repo or the old `FollowStatus` package.

A test should pin down these behaviours:
- The follow and unfollow `Triple`s carry `FOLLOWED` and `UNFOLLOW` from `follow.FollowStatus` with the given uid, and false when the server returns null.
- The like request sends the type through `actionType` and returns false with the id on a null module.
- The post search calls `updatePageInfo` even when `squareAiRegionPage` is null, returns an empty list then, and otherwise returns one `ReverseLiveMutation` per edge.
- The user search returns an empty list when `searchUserInfo` is null.
- As a `SearchResultRepository`, this repo keeps the keyword and refreshing flag that the base view model sets.